Two ad problems need fixing and pinning down with tests. After a viewer skips a preroll, its "time left" countdown keeps ticking while the real video plays, which is confusing. A Twitter companion whose text puts the mention before the hashtag, like "twitter @kanal #kampanya", also needs to work, probably because campaigns write it in either order. In that case, tapping the companion should still lead through sign-in to the tweet composer.

The preroll test currently taps btnSkipAd and only checks that the player's content URI is the v101 video. Nothing shows whether the preroll countdown in txtPrerollTimer stops. To pin that down, I read the timer text right after the skip. Then I let time pass in two ways: a real Thread.sleep of 600 ms, in case the countdown is based on wall-clock time, and an idleFor of 1000 ms on the main looper, so that any posted ticks run. After both, the text must be the same as before. Using only one of these could miss a timer that depends on the other kind of clock. The fix itself belongs in the player's skip handling, which I still need to look at. Adding the Duration import is all this file needs for it.

For the Twitter companion test, zonesWithoutRolls() returns the zone map. Instead of ignoring it, I set zone "52340"'s companion to "twitter @kanal #kampanya", so the mention comes before the hashtag. The rest of the flow (waiting for overlayCompanion, tapping it, signing in, opening the composer) stays the same. I still need to check whether the later assertions on the composed tweet fit this order.